Several classes have moved to new packages: ChatMsg, UserInfo, ClanMember, GiftModel and the chat stores. This view still imports them from their old locations, so it no longer compiles. Its imports need to follow the new locations so the build works again.

This view imports ChatMsg from com.talvavia.snake.lib.db.model. It imports ClanMember from model.entity.social.clan and UserInfo from model.entity.user. The project is moving these types elsewhere: ChatMsg goes to com.talvavia.snake.db.model, and ClanMember and UserInfo both go to com.talvavia.snake.entity. The sibling chat views get the same import rewrites. The gift item also moves to the new GiftModel and GiftManager packages and reads name and unit as fields. So the old import paths probably fail to resolve, and I only need to point the imports at the new packages.

The other imports can stay for now, because the move leaves them where they are. That covers SingleClickListener, TeamScoreInfo, OnlineModelDispatcher, UserInfoManager and UserInfoCallback. I still need to check that the moved ClanMember and UserInfo keep the getters this file calls. GiftModel switched to public fields, so these may have changed too. There is no real behaviour to test. A clean compile of the module, plus a quick render of a clan chat message, is enough to pin the change down.